In the verification fragment's report list, times from the server are shown wrong. A request or payout made at 13:00 or later shows up as an unexpected hour, and midnight-hour entries shift too. Both the request date and the payout date/time must show the actual 24-hour time. A fresh search should also not briefly show the previous results, or leave the list out of sync with its data, while new rows load.

The incoming requestDate and payoutDateTime strings are parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock-hour, and there is no AM/PM marker in the pattern. The output goes through DateFormat.format with "dd-MM-yyyy HH:mm:ss". A server value in 24-hour form, such as 14:30, is therefore read under 12-hour rules and comes out as something other than what was sent. For example, 12:xx probably lands in the midnight hour. The fix is to parse with `HH` in both places, so the input pattern matches the 24-hour output. I am keeping the pattern change small rather than adding a locale or a shared formatter, though a Locale argument could be worth a separate look. A test should feed values like "2020-01-01 00:15:00", "12:30:00" and "23:59:59" and check that the hour shows unchanged.

Separately, reportRows.clear() runs before a new fetch, but the adapter is never told. The RecyclerView or ListView may keep drawing stale rows, or hit an inconsistency when it binds against the now-empty list. I'll call reportsAdapter.notifyDataSetChanged() right after clearing. That way the view empties at once, before the mobile-number branch decides what to reload.